The video-creation service builds its progress notification through a helper type with unclear names (`e_2`, with methods like `a`, `b` and a field `O`). Because `a` is overloaded for setting text, setting progress and building, the code is hard to read and easy to break. Other screens and the progress listener share this builder, so the mismatch spreads. The service should use the standard AndroidX notification builder. The notification must look and behave exactly as before: same id, title, text and progress states.

Right now `onHandleIntent` sets the progress state to 1 and gets the `NotificationManager`. It then creates an `e_2` and sets the icon through `O.icon`, the title through `b`, and the text through `a("Creating video")`. It marks progress as indeterminate with `a(100, 0, true)` and posts the result of `a()` under id 1001. In the failure path it removes the temp file, sets the state to 0, changes the text to "Video not created", clears progress with `a(0, 0, false)` and reposts. Three different meanings share the name `a`, so nobody can tell at a glance what each call does. That is the real problem.

I'll switch `notificationBuilder` to `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setProgress` and `build`, one for one. I could wrap the old type in descriptive helper methods, but that keeps a second, unclear API alive. I could also go further and use `setSmallIcon` or add a notification channel, but that goes beyond a rename. I'll keep the direct `mNotification.icon` assignment so the behaviour stays identical. The single-argument constructor is probably deprecated on newer platforms; the channel question still needs a look, but I'll leave it for now.

`notificationBuilder` is public, so `VideoCreateListener` has to change with it. It writes raw progress fields (`r`, `s`, `t` become `mProgressMax`, `mProgress`, `mProgressIndeterminate`) and builds its own done notification. A test should check the sequence posted under id 1001: first the app-name title, "Creating video" and indeterminate progress; on an exception, "Video not created" with progress cleared.